The Robolectric test helpers for toasts and dialogs are too brittle. Reading a toast assumes the app's own toast layout with an R.id.message view, so it breaks on a plain text toast. Dialog checks wait for a specific dialog and then poke at android.R.id.button1/button2 by view id, which depends on the dialog's layout. Tests should be able to read whatever toast or dialog is currently showing as plain text. They should also be able to press a dialog's positive or negative button reliably, whichever AlertDialog flavour the app uses.

Right now toastText() casts the latest toast's view lookup of R.id.message to a TextView, so it only works for toasts that carry that layout. It would fail outright on a toast made with plain text and no custom view. waitForDialog(text) waits for the latest dialog to be showing and contain the text, then hands the Dialog back. Callers then dig out the title and click android.R.id.button1 or button2 through findViewById. That couples every test to the dialog's internal view ids.

I want two read helpers that return strings, so a test can simply waitUntil on a comparison. toast() gives "" when no toast exists. It uses texts() on the toast's own view when there is one, otherwise ShadowToast.getTextOfLatestToast(). lastDialog() returns texts() of the decor view, or "" if the dialog is missing or not showing. For pressing buttons, tapDialogButton(which) asks the dialog itself for the button through getButton, checking for the androidx AlertDialog first and falling back to the framework one. After the click it idles the main looper so dismissal and listeners run.

Because texts() joins lines with newlines, callers now compare against strings like "Please enter a recipient.\n" and use startsWith for dialogs, title included. In ComposeMessageFragmentTest the Dialog and ShadowToast imports go away and DialogInterface comes in. I should check any other callers of waitForDialog and toastText. A dialog that is neither AlertDialog type would fail the cast in tapDialogButton; that is acceptable for now.